The class that fetches portal EPG data in channel batches is named EpgSyncWorker2. That name says nothing about what it does and looks like a leftover duplicate of some sync worker. Rename it so it describes its job: batch-fetching a portal's guide data. Readers of the prefetch and category loaders should see that purpose at the call site.

The row prefetcher builds an EpgRowBatchLoader and then, on Dispatchers.IO, constructs EpgSyncWorker2 with the activity context, the channel list and a batchSize of 16. The class doc describes the real behaviour. It fetches guides for a list of channels, skips channels that are backed off or already covered by another source, and returns how many guides it wrote. It is not a worker in any scheduling sense, and the "2" suffix only adds confusion. PortalEpgBatchFetcher fits that description.

This is a pure rename. The constructor parameters and the call arguments stay the same. Besides the class declaration, I have to update every reference. The import and constructor call here need it. So do the import and call in CategoryEpgLoader, and the one-channel call in LazyEpgState.hasEpgForChannel. The file holding the class probably moves to match the new name. I still need a project-wide search for leftover mentions in comments, logging tags or reflection-based lookups. There is no behaviour to test. A clean compile, plus the existing tests that reach these loaders, should be enough.